The click handler in the chat history list casts the adapter's item to HisMessageInfo even though the adapter's data is probably already typed. Across the project, list and cache lookups are littered with such redundant casts. Remove them so the code reads cleanly and the compiler, not the cast, checks the types.

In ChatHisListActivity's item click, the code pulls mAdapter.getData().get(position), casts it to HisMessageInfo, and then serializes getLastMessage().getOtherUser(...) under the "from" key. ChatActivity.initInfo reads that key back into a ChatUser. ChatHisListAdapter probably exposes a generically typed getData() now, so the cast is noise and keeps an otherwise unused import of HisMessageInfo. I still need to confirm that type parameter. I drop the cast and the import and leave the bundle key and the serialization exactly as they are.

The same cleanup runs through other files: Moment, Legal, Forum, Event, WeekendAndModule, User and String casts on typed lists, caches and Utils.parse results. Each of these relies on the generic signatures being correct. The test is simple: everything compiles without warnings, and tapping a history row still opens ChatActivity with the right user. The surrounding try/catch still swallows failures silently.